The ZCL metadata configuration only accepts the default and extended metadata provider names as a List. When the configuration comes from a properties file, such as conf/cm, the value arrives as a plain comma-separated String and the cast fails. Both shapes should work.

In the configuration update, the code casts properties.get(METADATA_PROVIDERS_DEFAULT) and properties.get(METADATA_PROVIDERS_EXTENDED) straight to List. A properties-file source hands over a single String like "a, b", so the cast throws and no provider is ever named. I want the program's own zcl-metadata to be served when it is named from conf/cm.

I'll add a small static helper that returns the value unchanged when it is already a List. When it is a String, it trims the value and splits on commas with surrounding whitespace, then wraps the result in a new ArrayList so later code gets a mutable list. Null falls through the cast as null, so the existing null-or-empty check still works. I'll leave METADATA_PROFILE_CLUSTERS as a List cast, because its elements are paired profile and cluster IDs, not names. java.util.Arrays and ArrayList may need importing. The ZigBee test should stop installing its own provider bundle and instead rely on the start-up configuration naming the program's metadata.